Several fields in GameCanvas and CycleBoy have misleading names. A GameScreen is kept in a field called audioPlayer, a MenuCanvas in gameData, and the screen-switch flag is called exiting. The launcher fields also carry wrong names. Anyone reading the load and save threads or the tests is misled about what they hold. Rename them to match their real roles, with behaviour unchanged.

Today LoadTask clears gameCanvas.audioPlayer if it is set and builds a new GameScreen. It stores the screen there, turns on full-screen mode, sets gameCanvas.exiting, calls startGame, and shows the screen on CycleBoy.display. The flag is not about exiting. runLoadingLoop stops when it sees the flag and then resets it, and keyPressed and keyReleased ignore input while it is set. So it marks that the screen has changed. I'll rename the fields to gameScreen, optionCanvas and screenChanged. On CycleBoy, gameScreen becomes gameCanvas and mainScreen becomes loadingCanvas, because that field holds the GameCanvas. unusedText is used as the platformRequest target, so it becomes adLink. A pure rename keeps the order of the steps exactly as it is, so the flag is still set before startGame and setCurrent.

Every reference has to move together. That means LoadTask, SaveTask, LoaderThread, MenuCanvas, MenuCanvas2, GameScreen, the GameCanvas declarations and their Javadoc comments, plus the key-driven tests, which read these fields directly. Other users of these fields probably exist and still need a look. The existing tests pin the behaviour. Playing via keys should run one loop and leave menu.gameScreen as the current display, and closing should leave menu.gameScreen null and run no loops.